In the release screen, the retry counter for a failed upload request is a field just named `i`, and the request-header map is named `localHashMap`. Neither name says what it holds, which makes the retry-on-error logic hard to follow. These should be renamed to describe their purpose, with no change in behaviour.

Today the `ReleaseActivity` error listener checks the field `i`. While it is below 3, the listener calls `tijiao(ImgPath)` again and increments it. Otherwise it resets `i` to 0 and shows the "网络错误" toast. A field called `i` sitting between a listener and a Handler looks like a stray loop index, so I'm renaming it `errorCount`. I'm also renaming `localHashMap` in `getHeaders` to `headers`.

This is a pure rename. The comparison stays `< 3`, the re-call still comes before the increment, and the reset and toast are untouched. The Cookie and User-Agent entries are unchanged too. I'm not restructuring the retry into a helper or fixing the counter-reset semantics here, because that would mix a behaviour change into a readability change. I need to check that nothing else in the class reads `i`, since a field rename silently breaks any other reference. RegisterActivity uses the same counter pattern and gets the same rename, so it reads consistently. A quick manual check is enough: a failing request still retries and then shows the toast.